Response parsing in our request classes, starting with AddMpersDeviceAsCareReceiverRequest, stops reading the body at the first blank line. A pretty-printed or padded JSON body then gets cut short and fails to parse, or parses only partly. The whole body should be read up to the end of the stream, in every request that uses this loop.

Right now the loop calls bufferedReader.readLine() and breaks when the line is null or empty. Everything after the first blank line is dropped, and the truncated text goes to the Moshi adapter. A body whose very first line is blank becomes empty text. The comment there says Moshi throws on empty text instead of returning null. A blank line inside pretty-printed JSON is legal whitespace, so stopping there is simply wrong. I'll make end of stream the only stop condition.

Skipping empty lines would also work, but since lines are joined with no separator, keeping them changes nothing. The simpler break on null is enough. A truly empty body still produces empty text, so I'll reword the Moshi comment to say that. The same loop is copied across many request classes, so each one gets the same fix and the same comment update. Tests should feed a body with blank lines before, inside, and after the JSON and check that it fully parses. An empty body should keep its current behaviour.